The coupon picker returns its choice to the service-order or product-order screen using result codes held in fields with unclear, misspelled names (`rusult1`, `rusult2`). This makes it hard to tell which code belongs to which caller. The fields should be named for their purpose, matching the address picker, without changing behaviour.

In CouponScreenActivity, when an item is picked, a `type` check decides where the result goes. One branch builds an intent aimed at ConfirmProjectOrderActivity and calls setResult with `rusult1` (100, commented as the service order code). The "3" branch aims at ConfirmProductOrderActivity and uses `rusult2` (200). Both intents carry `coupon_use_id` and `coupon_use_name`. The names are misspelled and say nothing about which screen each code is for. The address picker uses the same 100/200 pair with equally generic names (`result1`, `result2`), so I'm renaming both to `resultProject` and `resultProduct` for consistency. AddressActivity's `result3` (300) has no project or product meaning, so I'm leaving it as it is.

This is a rename only. The values stay 100 and 200, and so do the extras and the branch conditions. The order screens probably match on the literal codes in onActivityResult, so nothing there needs to change, though that is worth a quick look. The fields are private, so no other class refers to them. A test should confirm that picking a coupon still returns 100 for the project flow and 200 for type "3", with the same extras as before.